The photo selection screen and the similar-photo screen create their RecyclerView layout managers from only a column count, or for the album list only an orientation value. These calls probably do not match the layout manager constructors the library offers, which take a Context, so the screens fail to build or set up their lists. The lists need to be constructed properly, with the same column counts and list direction they have today.

In SelectActivity, the picture grid, album grid and album photo grid each get a GridLayoutManager built from a single int. The picture and photo grids use the count from ColumnUtil.getColumnCount, and the album grid uses 4 columns in landscape and 3 otherwise. listLayoutManager is a LinearLayoutManager built from just the value 1. The RecyclerView layout managers probably expect a Context as the first argument, so I will pass the activity itself in every case. For the linear manager I will use the three-argument form: the activity, the same orientation value 1 (probably vertical), and false so the layout is not reversed. This is the closest match to what the current call intends. The two-argument form with only context and orientation is not available there, so the reverse flag has to be stated. The span lookups set through the oddly named method a stay as they are. Only the way the managers are constructed changes.

The same one-argument GridLayoutManager call appears in SimilarPhotoActivity's setupList, so I will change it there the same way. Other places in the project may build layout managers like this too and still need a look. A test should pin down that each grid's span count equals the count it was given, that the album grid has 4 columns in landscape and 3 in portrait, and that listLayoutManager keeps orientation 1 and is not reversed.